The payload type used by the onboarding-benefit view bindings and several callbacks has a name so generic that it says nothing about what it carries. That makes these bindings hard to read next to other payload-like types. I want the type to have a descriptive name that reflects its file-section role. Every reference should be updated consistently: binding fields, constructor parameters, the casts in binding implementations, callback signatures and generic bounds. Behaviour must not change. The project should build with no leftover references to the old name.

Today `DigitalOnBoardingBenefitBinding` declares several private fields typed as `Payload`: `txtRsLabel`, `img`, `tvValridorUsername`, `usd`, `txtDecimalTitle`, `alertBottomText` and `dotsIndicator`. Its protected constructor also takes seven `Payload` parameters: `textView41`, `amountTextView`, `amountTextView1`, `amountTextView22`, `amountTextView3`, `amountTextView4` and `amountTextView5`. These sit among many views of other types. Nothing about the name `Payload` tells a reader what the object is. The same type also appears in `PayloadCallback.onPayload`, in the bound of `Sink<R extends ...>`, in a cast inside `TransactionWrapper.onValue`, and in a `new Payload<>(bArr, InstallReferrerService.DEFAULT)` construction. So it is a generic class used well beyond this one binding.

The fix is a straight rename to `PayloadForFileSectionType`, applied everywhere the type is named. I considered keeping `Payload` and adding the new name as a subclass, or the reverse, to soften the transition. Java has no type alias, though. A subclass would leave two distinct types, and every cast like `(Payload) bindings[40]` would still compile against the old one, so the codebase would stay split. The object's runtime class is whatever the layout produces, so a cast to a subclass could also fail. A clean rename with no shim avoids all of that.

In this file only the declared types change. Parameter order, parameter names, field names and the `super(unused, layoutView, 0)`-style call all stay as they are. This matters because of the comment above the constructor. It warns that each parameter is assigned in order and that the subclass's super call must change in the same step if anything shifts. Here nothing shifts, but the subclass still has to change in the same step. `DigitalOnBoardingBenefitBindingImpl` casts `bindings[40]`, `bindings[20]`, `bindings[16]`, `bindings[5]`, `bindings[14]`, `bindings[13]` and `bindings[17]` to `Payload` when calling super. Those casts must name the new type at the same indices, or the constructor call no longer matches.

Several other places need the same treatment. `DigitalOnBoardingBenefitIncludeBinding` has its own `Payload` fields (`titleLabel`, `subtitleLabel`, `footerLabel`, `payload`) and constructor parameters. Then there are `PayloadCallback`, the `Sink` bound, the `TransactionWrapper` cast and the generic construction in `getMaxMoneyTransferFavorites`. That last one uses the diamond form, so the renamed class keeps its type parameter and its two-argument constructor. Raw uses in the binding fields stay raw, as they are now. A few other binding types are getting more descriptive names in the same pass, such as the content binding in `ActiveSubscriptionDetail` and the coming-soon binding in `PlanSubscribeBinding`. Those follow the same pattern: update the declarations and the casts together. Imports, layout references and any reflection or string-based lookups of the old class name probably exist somewhere in the project and still need a project-wide search.

One edge case is the unused local in `TransactionWrapper.onValue`. It exists only to type-check the value. After the rename it should still cast to the renamed type, so a wrong value still fails the same way. I also want to avoid touching the Javadoc wording, apart from any place that names the old type.

For verification, the main guarantee is that the project compiles with no remaining references to `Payload`. Beyond that, a test should inflate the onboarding-benefit binding through its implementation and confirm that the views at the indices above land in the expected fields without a `ClassCastException`. It should do the same for the include binding. A small test that sends bytes through `getMaxMoneyTransferFavorites.write` should check that the receiver gets a payload carrying those bytes and the default service tag. A matching check on `PayloadCallback` and `Sink` implementations would pin down that their signatures still accept the renamed type.